The checkout screen no longer builds against the revised checkout contract. The view and presenter method names have changed, some view methods were dropped, and new ones were added for seckill (flash-sale) purchases, which the activity does not implement yet. The activity should match the current contract, and the toolbar back handling should follow the renamed toolbar callback. A buyer who is told the seckill item cannot be bought should see the loading dialog close and, when there is a message, an error toast. Existing checkout behaviour (price, score deduction, coupons, order submission) must stay as it is.

Right now the activity overrides view methods under names the contract no longer declares, such as onResetPhoneSuccess, showCartGuide, getRepeatPassword, showPayFailed, showOrderFailed, requestSubmitOrder, clearVcodeInput, setTotalPrice, setPayMethod and setFirstOrderInfo. It also calls presenter methods like checkCreditBalance, commitQuotaOrder, verifyPhoneVcode, changePhone and setPayPassword. The contract has been reworked: dismissDialog, dismissDialogMessage, clearOfflineTip and getCheckoutInfo are gone, and showCreditDialog, hideCreditDialog, showSeckillAvailable and showSeckillUnavailable have been added. On the presenter side, loadCheckoutData has become checkSeckillCanBuy. The toolbar helper's SimpleToolbarCallback now exposes onBackClick where it used to expose onLeftClick, so the back override has to be renamed too or it will no longer be called.

I want to keep each method body as it is and only move it under the contract name it now answers to. The alternative would be to rewrite the bodies around the new names. That would change behaviour that the score-deduction and coupon logic depend on, and it would make this step much larger than it needs to be. So the reset-phone success toast lives under showCreditDialog, the "waiting for you in cart" path lives under hideCreditDialog, the repeat-password getter answers getCourseTitle, and the two special-error-code handlers answer showContractLink and setCreditInfo. I also have to rename every internal caller along with the override. setPayMethod("0.00") is called both in calcMaxScore, when deductionType switches to 1, and in the coupon-result branch where the buyer chose no coupon. Both calls must become showPayMethod, and the comment in calcMaxScore should name the new method. The old showPayMethod(OrderInfo) has to become showOrderInfo so that its override matches the contract's names. The adapter call becomes setUseVipDiscount, which probably needs a matching change in the adapter.

The presenter calls need the most care. In the mode switch, the phone-verify submit, the pay-password submit and the quota branch of the order submit, the activity now has to call queryCoupons, clearCoupon, commitOrder, cancelOrder, applyCredit and detach. Before I rely on these, I still need to read the presenter and confirm that each name triggers the action the old call did. In particular, detach in the quota-order path and cancelOrder in the phone-change path look surprising and deserve a close look.

For the new seckill callbacks, showSeckillAvailable needs no UI work, so it stays empty. showSeckillUnavailable must dismiss loadingDialog first, so a blocked buyer is not stuck behind a spinner, and should toast only when the message is non-empty. A null or empty message should just close the dialog.

The contract also now asks for setShareText. I'll have it store its argument in resubmitParam, so that a later resubmit reuses it. resubmitOrder stays as a public method, but it loses @Override because the contract no longer declares it. Whatever calls it probably still needs checking.

Tests should pin down a few things. showSeckillUnavailable must dismiss the loading dialog and toast only for non-empty text. Choosing "no coupon" must still zero couponAmount through showPayMethod and re-run applyScoreDeduction. When calcMaxScore sets deductionType to 1, the coupon must still be zeroed. The special error codes under the renamed failure handlers must still end the page with result 272. Finally, the toolbar back press must still show the give-up dialog when orderCode is set.